The category screen misbehaves around product loading. Switching sub-categories quickly can leave the product list showing results for the wrong category, or not load the new one at all. A product request that fails shows the error on the left category panel instead of the product side, and load-more keeps spinning. Server replies with an empty body can crash the screen, including when adding to a template or recipe. Cleared lists and the filter bar sometimes keep showing stale items. Requests also keep running after the screen is closed. The product side should always reflect the current selection and fail cleanly.

Right now, when a sub-category is tapped, the click handler resets `pageIndex`, empties `productList` with `removeAll`, and then goes down a path that returns early if `isRequestingProducts` is already true. So if the user taps a second sub-category while the first request is in flight, the new request is silently skipped. The old response then arrives and fills the list with products from the category the user already left. Load-more, filter clicks, retries and the refresh event call `loadProducts` directly, so several requests can overlap there too, and whichever finishes last wins.

I want the newest request to be the only one that counts. So I keep the product request in a `productCall` field next to `subCategoryCall` and `templateCall`. In the guarded path, if a request is still running, I cancel it instead of bailing out. Both callbacks compare the incoming `call` with `productCall` and return early if they differ. Cancelling alone isn't enough: the paths that call `loadProducts` directly don't cancel anything, and a response can already be queued when `cancel` runs. The identity check covers both cases. `onFailure` also returns on `call.isCanceled()`, so a cancel we asked for never shows an error. A stale callback leaves `isRequestingProducts` alone, because only the latest call may clear it.

The product `onFailure` currently calls `showLeftError()`, which is plainly the wrong panel. It should call `showRightError()` and also `refreshLayout.finishLoadMore()`, so the footer doesn't spin forever. The sub-category `onFailure` also needs an `isCanceled` guard, because I will now cancel that call in `onDestroy`. Without the guard, closing the screen would flash the left error view.

All four `onResponse` handlers read `response.body().string()` directly. On a non-2xx reply Retrofit gives a null body, and that null dereference is probably not handled by the existing catch blocks. Each handler needs a null check first:
- the template add shows "加入模板失败,请重试"
- the recipe add shows "加入菜谱失败,请重试"
- the left list calls `showLeftError()` after hiding its loading view
- the product list finishes load-more and calls `showRightError()`

Two display leftovers need fixing. The sub-category click and the filter click both empty `productList` but never tell `productAdapter`. The RecyclerView keeps drawing the old rows until a response arrives, and for a sub-category with no children no request is made at all. I'll call `productAdapter.notifyDataSetChanged()` right after clearing in both places. When the chosen sub-category has no child categories, `ll_filter` currently keeps the previous category's buttons, so I'll clear it with `removeAllViews()` in that case. `onDestroy` already unregisters from EventBus; it should also cancel `subCategoryCall` and `productCall`, so no callbacks touch views after the fragment is gone.

Tests should check these cases:
- Tapping sub-category A, then B before A returns, ends with only B's products and no loading view left visible.
- A product request that fails or returns a null body shows the right-side error, not the left, and stops load-more.
- A cancelled sub-category request shows no error.
- Picking a sub-category without children immediately shows an empty list and an empty filter bar.
- Destroying the fragment mid-request causes no callback side effects.
- Template and recipe adds with an error response show the toast instead of crashing.